In the detail-page UI tests, a simulated single tap on the player can turn into a long press when the test machine is busy. The tap is meant to act as a plain tap, such as tapping a danmaku to report it. Taps should stay taps no matter how loaded the machine is.

In DetailDriver, `gesture` dispatches ACTION_DOWN, any MOVEs, then ACTION_UP to the decor view. After every event, `send` calls `app.idle(20)`. For a one-point gesture, that idle falls between DOWN and UP. Compose times a long press on the real clock, so on a loaded machine the wait between DOWN and UP can go past the long-press timeout, and the tap is taken as a long press. The new test that taps a top danmaku to open "举报弹幕" depends on the tap being a tap.

I'm adding a `settle` flag to `send`, defaulting to true. DOWN settles only when there is more than one point, so a tap lifts at once while drags still idle after each event as before. I'm not raising the timeout or dropping idles everywhere, because drags probably need the settling and moves are not timing-sensitive the same way. The UP still settles. The danmaku report test exercises this path.